The junk scan list adapter is declared over nullable Junk items, so every bind has to force-unwrap each entry and can crash on a null. Its item type should match what it actually holds, non-null junk entries, so binding reads entries directly without crashing.

ScanItemAdapter extends BaseAdapter<Junk?> even though its constructor takes a List<Junk>. Because of that mismatch, onBindViewHolder reads list[position]!! and carries a comment warning that a null entry throws NullPointerException. The nullability comes only from the generic argument. The data passed in is already a non-null list. Switching the supertype to BaseAdapter<Junk> lets list[position] come back as Junk, so the !! and the warning can go.

I could keep the nullable type and skip or guard null rows instead. But that would hide a type that is wrong rather than fix it. The other adapters and activities I'm cleaning up follow the same pattern, such as the CleanResultItem adapter dropping its cast, so I want this one consistent with them. The icon fallback keyed on fileType stays as it is. A test should bind a list of Junk, including an entry without appIcon, and check that the fallback icon is used and nothing throws.